WalletSession cannot be built or used as a working client for the survey, SSO-token and sale-config calls. It calls things it never defines: the merchant, URL, version, client-credential and member getters, a token-loading step, a refresh step and a rethrow helper. It also leans on an interface, JSON helpers, a token reader and a survey-answer type and serialiser that the rest of the build no longer provides. The class should build against the current helpers and types. It should be constructible from server and client settings, take the member's card and tokens from the identities stored on the device, and be parcelable.

The class already holds the request logic. The SSO access-token call reads the reply's result, rejects a reply carrying an error field, and throws with errorMessage when result is missing or failed. There are also the survey-details and survey-submission calls, and the retry-after-refresh paths. All of it rests on members the class never declares. It calls getClientSecret, getMerchantId, getUsername and rethrow, and it reads url, version and clientId. It declares that it implements AuthApi and Parcelable, but it has no constructor, no describeContents and no writeToParcel. So the gap is a missing foundation under working request code, not a logic bug in that code.

First I align the outside references with what the build now offers. The implemented interface becomes WalletSessionApi, whose submitSurvey takes a List of QuestionAnswer. That means the method signature and both places that serialise the answers move from SurveyAnswer and SurveyAnswerSerializer to QuestionAnswer and QuestionJsonConverter. Reply fields go through JsonHelper.optString instead of optStringOrNull. The token returned from the SSO reply is read by TokenParser.parseToken instead of TokenInfoFactory.fromJson. I need to confirm that JsonHelper.optString returns null for an absent key. The error check only fires on non-null, and the comment on optedInDatetime expects null when the field is missing, so an empty-string default would quietly change both behaviours. SurveyDetails also needs a setOptedInDateTime for the survey-details path to compile.

Then I add the foundation. The constructor takes merchantId, url, version, clientId, clientSecret and a Context, and keeps the application context so the session does not hold on to an activity. Plain getters expose those values. The member's values come from a lazily loaded token object. getTokenIfNull opens the identity database, asks it for the signed-in identity, creates the token class through reflection, sets the access token, printed card number, refresh token and username on it, and closes the store in a finally block. I load from the store rather than caching tokens elsewhere because that store is probably already where the identities live. getUsername, getCardNumber and getAccessToken all go through one readToken helper that calls the named getter reflectively and unwraps the cause of a failed invocation, matching how the existing request code already unwraps.

There are a few edge cases. With no stored identity, tokenInfo stays null and every member getter returns null instead of throwing. The load is attempted again on each call until it succeeds. readToken resolves the class through ClassLookup.load with 22, while the loader uses ClassResolver.resolve with 22, and the existing SSO code passes ClassLookup arguments built in an unclear way. I have to check that all of these yield the same token class, or the getters will fail on the object the loader built. I have no token-refresh request to call here, so refreshToken simply throws TokenExpiredException, and the retry paths surface an expired token to the caller.

For parceling, I write the five configuration strings in constructor order and leave out the context and token. The token can be reloaded from the store, and a context cannot be parceled. Reading a session back from a parcel still needs a look, since nothing here recreates one. rethrow is the generic sneaky-throw helper that the existing catch blocks already call.

A test should check that the constructor values come back unchanged through the getters. It should cover both cases for the member getters: null with an empty identity store, and the stored identity's fields when one exists. It should check that writeToParcel writes the five strings in order. For the SSO reply it should cover three cases: a successful result with no error field returns the token, an error field throws ApiException with that text, and a missing result throws with errorMessage. Finally it should check that submitted answers are serialised into the request.